Several members of BiddingContext and BbnDocument have names that do not say what they are. The popups are leftPopup, rightPopup, topPopup and bottomPopup, and exportState actually computes selection bounds. This makes the editor and its test helpers hard to read. Rename them to match what they do, with no change in behaviour.

Today the EditJobs test helper finds a node's centre by calling BiddingContext.xml.exportState(). Despite that name, the method calls CellLayout.initBounds, renders in mode 8, stores the layout size and returns a Selection built from the min and max bounds. The helper then finds the open context menu by checking whether leftPopup, rightPopup, topPopup or bottomPopup is visible. OrganiserMouseHandler shows that these fields are really the macro menu (group 16), the chapter menu (group 20), the condition menu (group 65) and the call menu (group 50). The positional names hide that, so I am renaming them to macroPopup, chapterPopup, conditionPopup and callPopup, and exportState to computeBounds.

I only rename. The visibility loop and the midpoint arithmetic stay as they are, and the array keeps the same four menus in the same order, so the first visible one found is the same as before. Every caller needs the same renames, including BbnOrganiser, where the popups are built, and the mouse handler. There are probably other uses elsewhere that the compiler will flag. The existing popup tests should pass unchanged, which shows the right menu is still found.